The danmu code in the live chat fragment tracks how many messages arrive in a quick burst with a field named just `i`. Anyone reading the delay logic has to work out what that letter means. Please give it a name that says it counts burst messages. How danmu are timed and shown must not change.

In addDanmu, when a message comes within 500 ms of the last one, the field `i` goes up by one. The message is then posted to the handler as ADD_TO_DANMU with a delay of `i * 500` ms. Otherwise `i` is reset to 0 and the message goes straight to AliyunLiveBeingActivity.addDanmu. The field sits next to unrelated UI fields such as ivLike. A one-letter name at class scope reads like a loop index and gives no hint that it carries state between calls. I'll rename it to burstCount and update the comment above the condition to match.

This is only a rename, so the increment, the reset, the delay arithmetic and the 500 ms threshold all stay as they are. I still need to search the rest of the class for other uses of `i`, such as the handler or the like animation, and update every reference to the field without touching any local `i`. A test, if one is written, should only check that burst delays of 500, 1000 ms and so on are unchanged.